When the smart card reader answers an ICR exchange with an error or NAK block, the printer class does not recognize it, and so it resets the transport layer instead of reporting it. Callers should get the retry codes (0x1004 for error, 0x1002 for NAK) and be able to resend without a reset.

The block handling in ESCPOSPrinter compares ucPCB and ucPCB_RBlock, which are probably bytes, against int literals such as 0x80, 0x82, 0xc0 and 0xe0. Java widens a byte with its sign, so a received 0x82 becomes -126. The check against 0x80 with >= never holds, no equality against those literals ever matches, and the "not 0xe0" test is always true. An error or NAK reply therefore falls into the sequence-compare branch. Its PCB differs from ucPCB there, so TL_Reset runs. I'll cast the literals to byte for the equality checks and mask with 0xff for the range check. Making the fields ints would touch far more code.

The test should answer a frame with error PCB 0x82 and expect 0x1004, with the sequence going back to 0. It should then answer with NAK 0x81 and expect 0x1002. Only the two identical frames should be sent, with no reset traffic. The PCB sequence is shared across instances, so each case has to end at 0.